The location code uses more than one hand-rolled mutable-boolean holder (BooleanHolder in the location client, BooleanRef in the requesters and listeners) to pass a flag into callbacks. All of them should use Kotlin's standard Ref.BooleanRef, so one type is used everywhere and callers and callbacks agree on it.

In LocationClientImpl, the orientation-sensor registration path and the location registration path each create a callbackToken as a BooleanHolder. It goes to the failure callback, and its element is read right after register returns to learn whether registration was refused synchronously. Java helpers such as SetFlagTrue take a BooleanHolder, while TokenLocationRequester and LocationProgressListener use a separate BooleanRef. These are parallel types for the same job, so a flag made in one place cannot be handed to code expecting the other. I'm standardising on kotlin.jvm.internal.Ref.BooleanRef, which already exists and is what Kotlin itself uses for captured mutable booleans, rather than keeping either custom holder.

In this file, that means swapping the import and the two constructions. SetFlagTrue's field and constructor must change with it, as must the requester and progress listener. Other users of BooleanHolder or BooleanRef probably need a look too. Reads of the token after register returns probably need to use the `element` field. A test should register with a registrar that fails synchronously and check that the token reports it.